The destinations screen's view model no longer matches the APIs it depends on. The destinations use case now exposes its stream of destinations differently. When a user picks a search result to set as Home or Work, the saved destination should be built from that result using the user's current locale, not taken from whatever destination object the result carries. Unit tests also need to read the view model's use cases, state mapper and decoded screen arguments to check wiring and title or reorder behaviour. The screen should keep listing, reordering and adding Home/Work as before.

Right now `uiState` combines `getAllDestinationsUseCase.getDestinationsFlow()` with the edit-mode, refresh and visibility triggers. The add-from-search path picks `addHomeDestinationUseCase` or `addWorkDestinationUseCase` from the search identifier, returns early for anything else, and then launches `addAction(searchItem.destination)`. Both calls probably assume an older shape of `GetAllDestinationsUseCase` and `SearchResultItem`. The use case now seems to offer the flow as a `destinationsFlow` property. For search results, the wanted behaviour is to build the destination from the item so that locale-dependent fields come out right.

For the flow I switch to the property read and leave the rest of the `combine` alone, so the mapping and triggers behave as they do today. For the search item I use the `toDestination` helper from the core utils package and pass `getUserLocale()`. The view model already takes that lambda as a dependency, so I don't need a new constructor parameter. I read the locale at the moment the user adds the item, inside the handler, so a change in locale between screens is picked up. I don't capture it once at construction. The early `return` for identifiers other than Home and Work stays, so only those two cases convert the item.

For tests I widen `getAllDestinationsUseCase`, `destinationsStateMapper`, `updateFavoriteOrderUseCase` and `destinationsScreen` from private to internal. The class is already internal, so this keeps them inside the module. A test can then check which `target` the saved-state arguments decoded to and which collaborators the view model holds. I don't add test-only accessors. I keep the other dependencies private because tests don't seem to need them.

I still need to look at other callers of `getDestinationsFlow()` or `SearchResultItem.destination` elsewhere in the project. I'll also check how `toDestination` behaves for a search item with missing address or coordinates. Tests should pin down a few things. Selecting AddHome or AddWork calls the matching use case with a destination built using the locale returned by `getUserLocale` at that time. Other identifiers trigger no add. `uiState` still emits from `destinationsFlow` combined with the edit-mode state.